Calling insertOrReplace on RegistreHabitSaludableDao does not replace anything. When a habit record with an existing id is passed in, the stored row stays untouched and the new values are silently dropped, exactly as with plain insert. Code that calls insertOrReplace to refresh a record, for example after changing its closed flag or its date, therefore keeps stale data with no error to show it. insertOrReplace should overwrite any conflicting row with the values passed in. The batch should still be all-or-nothing within one transaction, and insert should keep skipping conflicts as it does today.

Right now the DAO implementation holds a single insertion adapter, __insertionAdapterOfRegistreHabitSaludable. By the method's own comment, that adapter is the OR IGNORE one that insert() uses. insertOrReplace opens a transaction, calls that same adapter on the varargs and commits. So a key conflict on registres_habits skips the new row instead of replacing it. The method name promises replace semantics and the behaviour is ignore. The same mix-up appears in the sibling DAOs for objectius, usuaris_fifty, obj_globals and rh_alimentacio, so they all need the same fix.

I could change the existing adapter's query to OR REPLACE. That would alter insert(), though, which should keep ignoring conflicts. Instead I'll add a second adapter, __insertionAdapterOfRegistreHabitSaludable_1, whose query is INSERT OR REPLACE INTO registres_habits. It has the same column list, the same nullif(?, 0) on id so an id of 0 still auto-generates, and the same binding as the first adapter: the date goes through DateConverter.toTimestamp with NULL for a null date, and tancat is stored as 1 or 0. insertOrReplace will call the new adapter inside the unchanged transaction block, and its comment needs rewording so it no longer claims to share insert's adapter. The bind logic is duplicated, and it must stay in sync with the entity's columns.

One edge case worries me. SQLite's REPLACE deletes the conflicting row before inserting the new one. Any foreign keys pointing at registres_habits with cascading deletes, probably child tables like rh_alimentacio, could lose rows when a record is replaced. That needs a look at the entity definitions.

Tests should do three things. First, insert a record, call insertOrReplace with the same id and a changed tancat or dataHora, and check that the stored values changed. Second, check that insert() with a duplicate still leaves the original row in place. Third, check that passing id 0 to insertOrReplace still creates a new row.